The account menu row binding no longer fits the rest of the data-binding layer. Other bindings now route clicks through the shared click listener and its callback method, and the menu click listener type now lives inside AccountFragment. They also reach view helpers through the binding component instead of a global provider. This row still uses the old listener package, the old handler type and the old callback name, so it does not build against the current code. Rows should bind their icon and label again, and a tap should still reach the fragment's menu handler with the tapped item.

Right now this binding implements ClickHandler from the binding.callback package. The constructor builds mCallback3 from that same package with source id 1, then calls invalidateAll. The first rebind, under bit 0x4, attaches the listener to the root view. The click entry point is onItemClick. It copies mMenuItem and mMenuClickHandler into locals, and if either one is null the click does nothing. The handler type is com.raltedor.platformapplication.auth.ui.OnMenuItemClickListener, used in setVariable for id 75, in setMenuClickHandler and in the click method. The icon is set through ViewBindingsProvider.getViewBindings().

The rest of the layer has moved on. The shared BindingClickListener now sits in the generated.callback package. Its ClickHandler interface declares _internalCallbackOnClick(int, View), and onClick forwards to it. The sibling bindings, the product item and login ones, already override that method, and the product item binding already imports LanguageCode as a nested type of AccountFragment. This row is the one still using the old names. So the fix is to line it up with the others, not to keep a second listener around for it.

Concretely, I point the implements clause and the mCallback3 construction at the generated.callback listener. I rename onItemClick to _internalCallbackOnClick and keep its parameters and body. I switch every use of the handler type to AccountFragment.OnMenuItemClickListener: the cast in setVariable, the setter's parameter and the local in the click method. For the icon I call mBindingComponent.getViewBindings().setImageResourceId, the way the product item binding now reaches its helpers. That probably means the row has to be inflated with a binding component that returns a usable ViewBindings. I still need to check how the adapter inflates these rows.

The rest stays as it is. setMenuClickHandler still sets only 0x2, which neither the 0x4 nor the 0x5 check reads. That is fine, because the handler is read when the click happens, not when the row binds. The 0x5 branch still sets the label text next to the icon. Creating the listener before invalidateAll still matters, so the first rebind attaches a listener that is not null. The class comment still says clicks go to onItemClick, so I'll update that wording too. I should also check for other callers of the old listener package or the top-level OnMenuItemClickListener, since those will no longer resolve.

A test should pin down these behaviours. Setting variable 75 with an AccountFragment.OnMenuItemClickListener returns true and stores the handler. A root click after binding calls the handler with the current menu item. A click with a null item, or with a null handler, does nothing. After a rebind with a menu item, the icon goes through the component's ViewBindings and the label shows the item's text.